In HomeFragment's click handler for an article list item, the local variable that builds the ArticleIntent is spelled "aritcleIntent". The misspelling makes the code harder to read and to search. It should be spelled correctly as articleIntent, and tapping an article must still open KnowledgeDetailActivity for plain articles and KnowledgeVideoDetailActivity for articles with a video.

The onClick handler creates an ArticleIntent and copies the id, title, brief, createdOn, url and video from getArticleListBean into it. It then checks TextUtils.isEmpty on the video. If the video is empty it calls goActivity with KnowledgeDetailActivity, otherwise with KnowledgeVideoDetailActivity. The only fault is the name "aritcleIntent", which has the letters transposed. A reader skimming the code trips over it, and a search for "articleIntent" will not find this spot.

The variable is local to onClick, so renaming it touches only this method. I'll rename every use: the declaration, the six setter calls, the getVideo check, and both goActivity calls. No other file or signature depends on a local name, so nothing else has to change. I should still grep the project for the same misspelling elsewhere, since a typo like this is often copied around. Behavior should stay exactly the same. A test, or a quick manual check, only needs to confirm that tapping an item with an empty video opens the plain detail screen and tapping one with a video opens the video screen.